The class detail screen's evaluation (comments) tab is broken in several ways. When the activity is re-created, for example on rotation, the tab comes back without its booking id or activity. Each re-created view also appends a second copy of every comment. Every comment row lists all replies collected from all comments, and each of those replies shows the parent comment's text instead of its own. The reply count shows the praise number. Comments should appear once, each with only its own replies and a true reply count, and the tab should survive re-creation.

Today the fragment is built only through a private constructor that takes the booking id and the `Activity_Classz_Info` and stores them in fields. The framework re-creates a fragment through a public no-argument constructor, and there is none here, so a restored tab cannot get either value back. The sibling tabs on this screen, `FragmentClassBaoming` and `FragmentClassInfo`, have the same problem. I want all three handled the same way: a public empty constructor, the private one also putting its value (`wsbooking_id`, or `htmlText` in `FragmentClassInfo`) into an arguments bundle, and `onCreateView` reading that value from `getArguments()` and the activity from `getActivity()`. A bundle is the only place the framework keeps for me. I don't store the activity in the bundle, because `getActivity()` already gives the current one after re-creation.

`onCreateView` starts `xxxxx()` every time it runs, and `onResponse` only ever adds to `mList` and `sunList`. A second view therefore doubles every comment. Clearing both lists at the top of `onResponse` makes each answer replace the old data. I'd rather do that than skip the request on a re-created view, because the fields may be empty after re-creation anyway, and a fresh load is what the user expects.

The reply handling has two separate faults. The inner loop over `replyList` never reads the reply object. It copies `commentary_id`, `member_id`, `level`, nickname, praise number, time and text from the parent comment, so every reply looks like its parent. I'll take `jsonarr.getJSONObject(j)` and read those same keys from it. The second fault is that `sunList` is one flat list, and every row's `MyBaseAdapter` is handed the whole thing. I'll make it a list of lists that runs parallel to `mList`. Right after `mList.add(bean)` I add an empty inner list, and each reply goes into the last inner list. When binding a row, I look up `sunList.get(mList.indexOf(item))` for both the reply adapter and the count text. That also replaces the praise number in `detail_business_comment_reply` with the real reply count. A map keyed by comment would work too, but it needs a key I'd have to trust to be unique. Keeping parallel indices is simpler.

The alignment has to hold on every path. The empty inner list is added right after `mList.add`, before the inner try. So a missing or malformed `replyList` leaves that comment with zero replies, and a bad reply partway through keeps the ones parsed before it. If the outer loop fails on a comment, that comment is never added to either list, so the indices still line up. `indexOf` costs a linear scan per bind. That's fine at these sizes, and it relies on `GetWbCommentary` equality, which probably falls back to identity.

The answer can arrive after another tab has replaced this fragment, and then `getActivity()` returns null. The recycler adapter in `onResponse` should take the `context` field that `onCreateView` captures, as `FragmentClassBaoming` will do for its own adapter. The per-row reply adapter still uses `getActivity()`. Rows are bound while the view is showing, so that is probably fine, but it deserves a look.

A test should do several things. It should build the class detail activity, open the evaluation tab and wait for the comments. It should check that each row's reply count equals that comment's own number of replies, and that the reply texts are the reply entries' `tb_txt`, not the parent's. It should then re-create the activity and assert that the comment count is unchanged rather than doubled, and that the tab still loaded for the right booking id.